The defaults-mask constructor of HomeReduxState throws away every argument whose bit is clear. Only the episode id survives. Any caller that wants defaults for some fields and its own values for the rest gets nulls for those fields instead.

The constructor should honour the mask exactly: a set bit selects that field's default, and a clear bit keeps the value the caller passed.

Separately, the Kotlin-side callers reach the defaulted copy under the name copy$default, which this class does not provide. That entry point is needed too, and it should behave the same as the existing defaulted copy.

Today the nine-argument-plus-mask constructor checks each bit from 1 to 256 in turn. When a bit is set, it builds the default: a FilterState with mask 7, today() for the date, -1L for the episode id, and nested TaskDetailState, NewTask, Reschedule, SchedulePicker, MyTasks and Reminder built with their own full masks. When a bit is clear, it writes null into the parameter instead of leaving it alone. The lone exception is selectedEpisodeId: being a primitive, it simply keeps the passed value. The header comment even describes this ("the other arguments are passed on as null").

So the mask only works for the all-defaults case. Any partial mask silently drops the caller's state, and a new state built with, say, only bit 4 set would lose its filter, date and every nested state. That is the bug.

I want each field to become a single conditional: the default if the bit is set, otherwise the passed argument. I also want the delegation to the plain nine-argument constructor to be one this(...) call with those nine expressions as its arguments. This removes the parameter reassignments and the statements placed ahead of the explicit constructor call. That placement may not be accepted at the language level the project builds with, and a single expression sidesteps the question.

I could keep the if/else blocks and only fix the else branches. But then the delegation still sits after a run of statements, and the nine ternaries read more directly as "mask bit picks default, else pass through". The comments about today() being read at construction and about the nested full masks (15, 63, 3) still apply, so I keep them above the call. I also correct the header comment to say the other arguments are passed on.

Some edge cases need thought. A conditional evaluates only the chosen branch, so today() and the nested default objects are still built only when their bit is set, as before. Mask 511 should produce exactly what it produced before. The episode id behaves as it did for both bit states. A caller that passes null with a clear bit now hands that null to the nine-argument constructor. Previously every clear bit other than the episode id's produced null anyway, so this is no worse, but whether that constructor rejects nulls still needs a look. The existing copy method checks its arguments with og.i.e before constructing.

Alongside this I add a static copy$default that takes the original, the nine fields and the mask, and forwards to copyDefaults, so the Kotlin callers resolve. The same two fixes belong in FilterState and Reschedule, which have the same null-on-clear pattern and the same missing name. The other state classes with defaults-mask constructors (TaskDetailState, NewTask and the rest) probably share it and need checking too.

A test should pin down several things:
- Mask 0 with non-default values returns an object equal to one built by the plain constructor with those values.
- Mask 511 yields the defaults, with the date equal to today().
- Mixed masks replace only their own fields, for example 4 changing only the episode id, or 1 changing only the filter.
- copy$default returns the same result as copyDefaults for the same arguments.